The bottom banner list has to keep working after the banner model and the connectivity helper are reworked. Banners should still load their image when one is present. Tapping a link should still open the browser only while online, and show a toast when offline.

Right now `onBindViewHolder` checks `bodyImage` on each `BannerItem`. When it is set, it builds a Fresco request from it, with the disk cache off and progressive rendering on. `openLink` gates on `context.isConnected()` before it parses the URI and checks that some activity can handle the intent. Both pieces depend on shapes that are changing. The image field on `BannerItem` is now `BodyImage`, probably to match the key the server sends. The connectivity check is now a property, `isConnected`, and the new `RequestInterceptor` reads it the same way.

I will point both uses at the new names and leave the logic alone. I could keep a function-style wrapper next to the property, but that leaves two ways to ask the same question, so I will use the property everywhere. `BannerPagerAdapter` needs the same treatment. Any other callers of `isConnected()` or `bodyImage` still need a look.

A test should pin down three things:
- an item with a null image skips the image request;
- an item with a URL sets it as the request source;
- `openLink` starts nothing while offline.